Turning the device on the monthly stats screen breaks it. The system re-creates the screen without the calorie, step and distance goals, because it has no way to rebuild them. Either the screen cannot be restored at all, or it comes back with graphs that stay empty. Opening the Month tab straight from the Day tab can also leave the graphs undrawn. Stats that are still loading when the view goes away may try to draw into a view that no longer exists. After rotation, the month stats should come back with their goals and data intact.

Today StatsByMonthFragment takes the three goals only through its constructor and stores them in final fields. There is no no-argument constructor. When the system restores the fragment after a configuration change, the fragment manager has to build it through a no-argument constructor. With none available, the restore fails, and even a working path would have nothing to fill the goals from. The weekly screen has the same shape and needs the same treatment, and so does StatusDialogFragment, whose equipment list and listener came in through its constructor too.

For the goals, I'll keep the three-argument constructor for callers and have it put the values into an arguments Bundle. I'll add an empty constructor, drop the final modifiers, and read the values back from requireArguments() in onCreate, before createPresenterIfNecessary runs. Arguments survive re-creation, so this covers both the first show and a restore. Saving into onSaveInstanceState would also work, but it would handle only the restore and leave the first creation relying on fields. Arguments handle both cases in one place.

The graph tabs are the subtler problem. onViewCreated always makes fresh StatsByMonthGraphFragment instances and hands them to the adapter. After a restore, the child fragment manager already holds the old tabs, and FragmentPagerAdapter looks its pages up by the "android:switcher:<pagerId>:<position>" tag, so it displays the restored ones. The presenter would then draw into the new instances, which are never shown, and the graphs would stay blank. So I'll look a tab up by that tag first and create a new one only when nothing is found. This depends on the tab type matching the pager position. That holds because tabs are added in order 0 through 3, and the lookup has to run after viewpager is bound in the view setup.

Timing is the other issue. onResume calls presenter.attach() right away. When the Month tab is picked directly from the Day tab, the pager has not yet instantiated its pages, so the presenter would draw into tabs that have no views. Posting attach onto the viewpager defers it until after layout, when the pager has built its pages. The cost is one frame of delay, which is acceptable.

Because the loaded stats are drawn only into this view, any coroutines still running when the view is destroyed would later touch dead views. In onDestroyView I'll cancel the children of the presenter's scope with JobKt.cancelChildren. I'm cancelling children rather than the scope itself so the presenter stays usable. It reloads on the next resume, once the view exists again. I'll need to confirm that getScope() is exposed on StatsByTimeRangePresenter and that attach() starts a fresh load each time.

A Robolectric test should start the weekly screen, open the status sheet and the month stats, recreate the activity, and check several things. No uncaught exceptions should reach the default handler. The status sheet should come back with the same equipment and a reattached listener. The month graph tabs should be the restored instances, drawing data with the original goals. The test should also switch from Day straight to Month and check that the graphs fill in.